The payout list that the activity holds, and its loop variable, have cryptic names (`Ar`, `od`). This makes the code that fetches payouts and the history screen that reads them hard to follow. Give them descriptive names that say they hold payouts. Behaviour must not change.

Main3Activity keeps a static `ArrayList<Payout> Ar`. After the request returns, it clears this list, parses `result` as a JSONArray, and for each element (held in a JSONObject named `od`) adds a Payout built from "amount", "date" and "status". The history fragment then reads `Main3Activity.Ar` to choose between filling its ListView and showing the "no payouts" text. The names say nothing about what they hold. So I'll rename the list to `payouts` and the per-item JSONObject to `payout`. I'm renaming in place rather than wrapping the static list behind an accessor, which would be a larger structural change than this cleanup needs.

Because the field is static and accessed from outside the class, every `Main3Activity.Ar` reference has to be renamed together. That includes the size check and the adapter construction in BlankFragment_history. The adapter's own `lsi` field is worth renaming to `payouts` for consistency. Other references to `Ar` probably exist elsewhere in the project and still need a look, because the build will fail on any that are missed. Parsing, clearing and the empty-array handling stay exactly as they are. A check should confirm that the project compiles and that the history list still shows the fetched payouts.